The engine's game class is hard to read and maintain because its listener callbacks and the library calls it makes use single-letter names such as a, b and c. Some overloads differ only by their parameters, and inside the same methods other calls already use readable names like keyUp and touchDown. I want every input callback, graphics query, controller lookup and asset-loading call to use the standard descriptive names, such as connected, buttonDown, keyDown, getWidth, update and finishLoading. Behaviour must not change, and screens, tests and other callers should be able to use those names.

Right now the game class overrides its controller and input callbacks under opaque names. a(Controller) and b(Controller) handle connect and disconnect. a(Controller, int) and b(Controller, int) handle button down and up. a(int) and b(int) handle key down and up, the four-int a and b handle touch down and up, and c(int) handles scroll. Its calls outward are just as opaque: Gdx.graphics.a() and b() give the size, e() gives the frame delta, Controllers.a() lists controllers, and on the asset loader h(), c(), a(), f(), g() and d() do the loading work. The overloads are the worst part. You can only tell two methods named a apart by their parameter lists, and a(int) means something completely different from a(Controller).

The fix is a straight rename to the names these methods already have in the listener and library contracts. The same methods already forward to calls like ((KeyListener) screen).keyUp and ((InputProcessor) screen).touchDown, so the descriptive names are clearly the intended ones. I considered keeping the short names and adding descriptive wrappers. I'm rejecting that: it would double the API surface, and an @Override on a short name would no longer line up with interfaces whose methods carry the long names. The callbacks keep their @Override annotations under the new names, so the compiler checks each one against its interface.

Behaviour has to stay exactly as it is. touchDown still asks the screen's touchDragged first and falls back to touchDown, and touchUp pairs touchDragEnd with touchUp. buttonDown and buttonUp still print their "SplashEngine - buttonDown : " and "buttonUp : " lines before forwarding. Connect and disconnect still print the controller's index, now through getControllers().indexOf(controller, true). render still registers the listener only once behind inputRegistered, and passes 0 on the first frame and getDeltaTime() after that. The loading branch still runs only while isLoading(). When update() returns true it calls finishLoading(), prints the progress with "%03d" again, calls resetProgress() and switches screens. resume still calls finishLoading() when assets is non-null, and dispose still releases the batch and then the assets.

The renames on the callee side matter most. Mapping a() to update() and f() to finishLoading() on the loader, or e() to getDeltaTime() on graphics, has to follow what each method actually does, not its position. A wrong pairing would still compile, since the return types match, and it would quietly break loading or timing. I want to check every mapping against the implementations before trusting it.

This can't be done in this class alone. Scene implements the same controller callbacks and calls camera, viewport, batch and Gdx.gl, so it needs the matching names. The resource loader, the Controllers and graphics types, the batch and the font and texture classes probably all need their methods renamed in step. EngineTest's recording screen overrides the controller callbacks, and RulesTest drives the loader and a scheduled task's state directly. Other screens that override a or b probably need a look too.

For tests, I want EngineTest to confirm two things. The game is in the Controllers listener list. Calling connected, buttonDown, axisMoved, buttonUp and disconnected reaches the screen in that order, and the connect and buttonDown messages appear in the output. RulesTest should check the loader's progress: 0 before loading, about 1/3 after one update that returns false, and 1 after finishLoading with isLoading false. Loaded textures should report 800 by 600 through getWidth and getHeight, and update should throw for a missing file.